The death dialog code is hard to follow because its names say the wrong thing. The counter shown under "Continue ?" is named as if it counts continues, but it is really a seconds countdown. The fade progress field has a generic name. The constructor calls the game a "level". Worst, a public method called `start` actually stops both timers, which invites callers to misuse it. Please rename these so each name matches what it does. Behaviour must stay exactly the same. The battle result screen has the same kind of naming problem and should be tidied in the same pass.

Today `DeathDialog` keeps an int `continuesLeft` that the show/reset path sets to 9. When the player is out of lives and no purchase confirmation is open, it is decremented once per `countdownTimer` tick, and the timer runs at 1000 ms. When it reaches 0 the game is saved and the loading screen stage is reset. `paint` draws it under "Continue ?". So it is a number of seconds, not a number of continues. The field `phase` only steps the overlay colour through 0x55, 0x88 and 0xaa alpha on each 400 ms `fadeTimer` tick, and pauses the timer at 3. The constructor takes `Game level` but stores it in `game`. The public `start()` calls `fadeTimer.stop()` and `countdownTimer.stop()`, which is the opposite of what its name says.

These are pure renames. `continuesLeft` becomes `secondsLeft` and `phase` becomes `fadeStep`. The constructor parameter becomes `game`, which matches the field. `start()` becomes `stopTimers()`. I could leave `start` alone and only add a comment. But a public method whose name contradicts its body is exactly where a caller goes wrong, so the name itself should carry the meaning. I keep the bodies unchanged: the same start value of 9, the same fade colours, and the same pause when the step equals 3.

The rename of `start()` touches the public surface, so every caller that invokes it on the death dialog has to switch to `stopTimers()`. I still need to check each caller, probably in the game scene, to confirm it really intends to stop the timers and not to open the dialog. The other renames are private to the class. `BattleResult` gets matching cleanups: `battleScene` becomes `game`, `finalScore` becomes `targetScore`, `isDelegated` becomes `shopOpen`, and the tally helpers are renamed. There, `isTallying` returns `phase == 4` and really means the tally is done. `tallyScore` jumps straight to phase 4 and computes the score, so it is really skipping the tally. Any references to those names elsewhere need the same update.

Since behaviour should not move, a test should pin down the existing contract. After the dialog is shown with no lives left, nine 1000 ms ticks bring the displayed number from 9 to 0 and trigger the save and loading-screen transition. While purchase confirmation is open, the countdown does not advance. Four 400 ms fade ticks apply the three overlay colours and then pause the fade timer. Calling `stopTimers()` leaves both timers stopped.